Searching roles (and users) by key fails whenever the key contains non-ASCII characters or spaces. A search such as "计 Au" for a role named "审计 Auditor" finds nothing. The key should reach the server exactly as typed, so these searches work.

Today `BaseService.url` runs each query value through `URLEncoder.encode` and then hands the result to `URIBuilder.addParameter`, which encodes it again. So "%E8…" becomes "%25E8…", and a space turns into "+" and then into "%2B". On top of that, `RoleService.roles` and the paged user lookup pass the finished string to `RestTemplate.exchange`. That probably encodes it a third time through the URI template handling. The existing test passes only because "audit" is plain ASCII and looks the same after any number of encodings.

I'll drop `URLEncoder` and let `URIBuilder` encode each value once. The two callers will wrap the result in `URI.create`, so RestTemplate takes it as-is and does no further encoding. That also removes the checked `UnsupportedEncodingException` handling. Empty values are still filtered out. Any other caller that passes the string from `url` to RestTemplate still needs a look. For the test, the role name should mix Chinese with a space, and the search key should be a substring that spans both.